SetFixedPriceViewModel keeps its shipping-cost state in fields typed with unclear short names from the ji package (i0_2, y_2), built through calls like j0_2.a. No one can tell these are a mutable state flow and its read-only view. The fields should use the standard kotlinx.coroutines flow types, matching the other view models being brought in line, with the same initial loading state.

Right now the constructor stores updateShippingCostUC after a null check. It then seeds stateFlow through j0_2.a with a LoadingResult holding null, and wraps it in a y_2 as stateCollector. The comments say stateCollector is built over stateFlow, but the ji names hide that this is a mutable state with a read-only view over it. I want stateFlow typed as MutableStateFlow and created with StateFlowKt.MutableStateFlow. I want stateCollector typed as StateFlow and obtained from FlowKt.asStateFlow. That keeps the initial value as LoadingResult(null), and it keeps the view tied to the same backing flow, which the existing comment already expects.

I could keep constructing a wrapper directly, as the code does now. I prefer asStateFlow because it is the library's own read-only adapter and doesn't depend on an internal class. The sibling view models (ShippingCostViewModel, SalesMenuViewModel, SalesMenuSettingsViewModel, ProductCategoryViewModel) get the same swap, so every view model uses one pattern. Anything else still importing the ji types probably needs a look. A test should confirm that stateCollector's value starts as a LoadingResult with a null value and reflects any later write to stateFlow.